The `with*` copy methods on Response (and on similar immutable model classes) each copy their argument into a local `newValue` before using it. The local does nothing and makes the methods harder to read. Please simplify these methods to use the parameter directly. What each method returns must not change: the same instance when the value is unchanged, otherwise a validated copy.

In `withContent`, `withSchema` and `withDescription`, the parameter `value` is copied into a local `newValue`. That local is then used in the short-circuit check and in the constructor call. It is never reassigned or narrowed, so it adds nothing. I'll drop it and use `value` directly. I'm not wrapping this in a shared helper, because each method's comparison differs. `content` and `schema` use reference identity, while `description` uses `Objects.equals`, and those semantics must stay exactly as they are. An equal but distinct `Content` still yields a new instance, and null still clears a field or returns `this` when the field is already null. Every new copy still passes through `validate`.

The same pattern appears in sibling classes such as ObjectSchema, Operation, Server and ApiKeyScheme. Those classes should get the same treatment so the style stays consistent, and their comments about the comparisons stay in place. This is behaviour-preserving. Tests should pin down the unchanged contract: the same value returns `this`, an equal but distinct `Content` or schema returns a new object, an equal description string returns `this`, and null handling is as before.